Incoming group messages lose track of who sent them. When such a message's chat info is built, only outgoing ones get a source id, so received group messages carry no sender. Every group message should record its sender, so that anything reading the saved info can attribute it correctly.

Right now initChatInfo sets the server message id. For a group message (getGroupId() > 0) it also stores the groupId, but it copies getTargetId() into sourceId only when isComing() is false. One-to-one messages put targetId into friendId. So a received group message leaves sourceId unset, even though for group messages targetId holds the sender. I'm dropping the isComing() guard so sourceId is always set from targetId inside the group branch. I'm also updating the doc comment to say targetId is the sender. The one-to-one path stays as it is.

I still need to check any readers that used a missing sourceId to mean "incoming", and any that assume sourceId is the current user. A test should cover both directions. A group message with isComing() true and one with it false should each get groupId and sourceId equal to targetId. A message with groupId 0 should get friendId, and sourceId should not be set.